In the lowjobgrade/highjobgrade branch of the F7 selection handling in TalentManageApplicationService, the local holding the job grade scheme id is named as if it came from the job level scheme. That misleads anyone comparing this branch with the level branch it mirrors. Rename it to match what it holds, with no change in behaviour.

In the branch for lowjobgrade and highjobgrade, the code reads "jobgradescm.id" from the data entity. If that value is empty, it cancels the before-F7-select event and returns true. Otherwise it adds a QFilter on "jobgradescm.fbasedataid" equal to that id. The local holding the id is still called joblevelscmId, probably carried over from the level branch that this one mirrors. So the name says level scheme while the value is the grade scheme id, and a reader can easily think the wrong field is used. I'll rename it to jobgradescmId at its declaration, its emptiness check and its use in the filter.

Only the name changes. The field key, the cancel-and-return path and the filter expression stay exactly as they are, so there are no new edge cases. A test, if any, should confirm that an empty jobgradescm still cancels the selection and a set one still filters by it. Sibling services are getting similar naming clean-ups, but nothing else here depends on this local.